The boolean that every data class passes through getSOAProperty, setSOAProperty and their AsDataClass variants has a different name in almost every class: allowLegacyNil in the operation base class, and readOnly, initing, atRuntime or isForSet elsewhere. It is the same positional flag, handed straight to the superclass, but each name suggests a different meaning, and several are plainly wrong. Anyone reading or writing an override has to trace callers to learn what it does. The flag should carry one accurate name everywhere it appears, with no change in behaviour.

In Operation_Base the flag is called allowLegacyNil, and it clearly selects between two calling conventions. When it is true, getSOAProperty boxes the primitives: index 2 comes back as an Integer from getDbTypeId and index 4 as a Boolean from getIsClientAccessAllowed. Index 7 comes back as the string form of the operation type through _cdh.asString. When it is false, indices 2 and 4 write into the PropertyDataHolder and the method returns null, and index 7 returns the EnumOperationType itself. setSOAProperty mirrors this. In the true branch it unboxes the value with Utilities.unboxIntVal and unboxBoolVal and builds the enum from a String through EnumOperationType.getInstance. Otherwise it reads the primitives from pdh and expects the value to be an enum already.

The name allowLegacyNil says nothing about that boxing and string conversion. The names in the other classes are worse. In CdoServiceRef and CdoServiceList the getters call it readOnly and the setters call it initing. IntendedPolicyList uses atRuntime and CapabilityRequest uses isForSet. Every one of these overrides does nothing with the flag except pass it to super, so the names are just labels. Still, they invite a reader to think setSOAProperty's flag means "during initialisation" or that the getter's means "read-only access". Both readings would lead someone to write a wrong branch in a new override. Judging by the casts, the flag really marks the SDI-facing path, so I am giving it one name, forSDI, across the whole hierarchy.

I considered replacing the boolean with an enum for the calling mode, or splitting each accessor into SDI and non-SDI methods. Either would state the intent more firmly. But either also changes the signature of four methods on every data class, on the base class, and at every call site. A parameter rename has no effect on the Java method signature or on binary compatibility, so overrides and callers I don't touch keep working. That makes renaming the right size of fix for a naming problem.

The care needed is in getting every mention of the flag. In each method it appears in the parameter list, in the delegating super call, and in Operation_Base in the if tests for cases 2, 4 and 7 on both the get and set sides. A missed reference inside a body is a compile error, so the compiler catches most slips. The real risk is a class where some other variable or field already has the new name, which would quietly shadow it. That still needs a check. The comments that talk about "legacy mode" describe behaviour that stays the same, so they can remain.

The rename runs across all data classes in this scheme: CdoServiceRef, CdoServiceList, IntendedPolicyList, CapabilityRequest, and probably more. The base declarations in PersistentDataClassBase and DataClassBase, and any interface that declares these methods, still need a look so the documented name matches. If these classes come from a template, the template should get the same name so the next regeneration doesn't bring the old names back.

Since behaviour must not change, tests should pin down the current contract on Operation_Base. With the flag true, index 2 yields an Integer, index 4 a Boolean and index 7 a String. With it false, the getter returns null for indices 2 and 4 and fills pdh.intValue and pdh.booleanValue, and returns the enum for index 7. The set side should round-trip the same way in both modes, and a typeOwner other than IOperation must still go to the superclass.